Several item endpoints in the items controller misbehave. Listing items by type stops with no response if any item has no type, because the exception is swallowed silently and the client gets nothing back. The inactive-only filter on the paginated item list is read but never applied. Creating several items at once caches and adds menu buttons for only the base item, repeated for each entry, not for each new item. The image-resize helper can leave its output file open if compressing fails. Bulk item updates run without checking the session or access. All of these should behave correctly.

In the by-type listing, the loop calls item.type.equalsIgnoreCase(itemType), so any item with a null type throws. The catch block is empty, so the socket never receives a response and the client probably hangs or times out. I'll guard the null type so those items are skipped, and make the catch print the stack trace and send an empty JSON array with status 500. That way a failure gets an answer and can be diagnosed. In the paginated list, showInactiveOnly is parsed and then ignored, because itemList is a plain copy of core.getItemList(). I'll build the list from only the items whose inactive flag equals showInactiveOnly, and paginate after that. Filtering after paginating would give short pages with wrong counts.

In the multi-item save, saveAllItems(allInfo, true) persists every item. But updateItemsCache gets baseItem once, and the menu-key loop passes baseItem on every pass. The cache then holds only one item, and the base item gets count duplicate buttons. Both should use allInfo.get(i) cast to Item, one per created item. I still need to check that allInfo holds Item instances in the same order it was saved. For the resize helper, if compress throws, the FileOutputStream is never closed. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still returns true as it does today.

bulkUpdateItems is the only handler here that skips the sessionTokenValid and hasAccess gate. I'll add it and return early, which I assume matches how the other handlers gate access. That is worth a quick check. Tests should cover: a null-type item in the by-type list, showInactiveOnly true versus false giving disjoint lists, a multi-item create producing one cache entry and one menu key per item, and bulk update refused without a valid session.